The settings language screen's view model implements a click-listener interface that lives in a generic `listener` package under a generic `onItemClick` name. That name collides in spirit with the other settings listener. Give each settings listener a distinct, descriptive callback name and a home in a settings-specific package, so one class can implement several listeners without ambiguity.

Right now `SettingsLanguageViewModel` implements `SettingsLanguageItemClickListener`, imported from `listener`, and overrides `onItemClick(item: SettingsLanguageViewItem)`. The main settings view model does the same with `SettingsItemClickListener`, imported from `adapter`, and its own `onItemClick(item: SettingsItem)`. Two interfaces with the same method name are confusing to read. A class implementing both would have two `onItemClick` overloads told apart only by parameter type. I'm moving the language listener into a `settings` package and renaming its method to `onLanguageItemClick`. The generic listener counterpart becomes `onSettingsItemClick`. I'm renaming rather than keeping the old names with aliases, since aliases would keep the ambiguity.

The body of the language click handler stays untouched: it still compares the currently selected item's type with the clicked one. Clicking the already-checked item still sends no analytics and no event. The adapter or binding that invokes the listener probably calls `onItemClick` today, so it still needs a look and an update. Any test double that implements the interface needs the same. A test should pin down that clicking an item through the renamed callback still updates the selection. It should also pin down that re-clicking the selected language emits nothing.